The trade screens' list sorting no longer compiles against the new shared sort request and sort task. TradeHelper still sets the ascending/descending direction through the old field and constants. It needs to go through the shared request's API so the sort arrow and the actual row order agree again.

In TradeHelper, a sortIndex of 1 shows the up arrow and marks the request ascending. Any other value shows the down arrow and marks it descending. The direction is written to orderRequest.sortType using OrderRequest.SORT_UP or SORT_DOWN. The shared OrderRequest now holds the direction in sortOrder, with ORDER_ASC set to 1 and ORDER_DESC set to 0. RequestTask sorts ascending only when sortOrder equals ORDER_ASC. So TradeHelper has to write that same field with those constants, and the old names have to go. Keeping the old aliases would only hide the mismatch.

The mapping itself does not change: 1 gives ascending, and everything else, including 0 and any unexpected index, gives descending. That matches the default of ORDER_DESC. TradeDataManager and the sort click listeners are being moved to the same names. Other TradeHelper code probably still sets the old progress field, so it needs a look for the progressBar rename. A test should pin down the mapping: sortIndex 1 gives ORDER_ASC with the up arrow, and 0 or 2 give ORDER_DESC with the down arrow.